The gym workouts UI code injects and passes around a rollout manager under the vague name RolloutManager2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Every use should point to a clearly named, gym-workouts-specific rollout manager type, with no change in behaviour.

RoutineDetailsRouter_MembersInjector imports RolloutManager2. In injectMembers it casts the result of rolloutManagerProvider.get() to that type, and its static injectRolloutManager takes a RolloutManager2 and stores it in instance.rolloutManager. The router's @Inject lateinit field is declared with that type too. The same type appears in the ActivitySearchFragment and BrandRoutinesFragment injectors, in their Kotlin fragments, in RoutinesFragment, RoutineIntentFactory, RoutineGroupItem and BaseEntityListAdapter. It is a rename of the type only, so I am changing the type name everywhere and leaving the logic alone.

The injector's cast and its parameter type must match the router's field type, or it won't compile. Its Provider field also needs a look: if it is declared with RolloutManager2 it has to change as well, and the cast may then be redundant. The other injectors have Provider fields and create signatures that need the same change. The Dagger module that binds the type, and any other references, probably need updating too. A test should check that the router still receives the injected instance in rolloutManager.